In sync mode, the checker that follows the external scorer fetches the current bar's note group for grading. For a bar whose graded copy has not been built yet, it gets nothing back, so the notes go ungraded. Every bar the scorer reaches should have notes to grade.

Today SyncChecker takes the track's active order, and when currentSection is within range it assigns track.getItem(...).getGroup(currentSection) straight to notes. The bar object, a PageCache, probably builds its graded copy of a group only when something asks for it explicitly. So in sync mode getGroup can return null for a bar nothing has touched yet. The loop that follows then has no notes to grade, and the grades for that bar are lost. The fix is to keep the PageCache and call addGroup(currentSection) when getGroup returns null, then read the group again. Doing it at the point of use is lazy and matches how the bar already works. It also avoids building every bar up front. I still need to check that addGroup is harmless if another path already built the group, though the null check should prevent a double build.

A Robolectric test should run the demo with syncMode on against an external scorer. It sends grades for the first bars and waits for each bar. It then reads getGroup for those bars and checks that every note carries the grade the scorer gave, not 0 for "none".